The start run currently renders the app under Robolectric's default English locale, so its printed screen text and saved screenshot differ from what users see on their French phones. The run, in both phone and tablet form, should present the device as French (France).

Right now the `Start` test sets only screen qualifiers: `w360dp-h640dp-port-xhdpi` for the phone form, and `w1024dp-h768dp-land-mdpi` when `-Dform=tablet` is set. No language or region is given, so Robolectric uses its default locale. Any localized resources and date formatting then come out in something other than what the app's French users get, and the screen text and `target/screen.png` mislead anyone reviewing them. The fix is to put `fr-rFR` first in both qualifier strings. It has to go in both places because `RuntimeEnvironment.setQualifiers` in the tablet branch replaces the whole qualifier string rather than adding to the one from `@Config`. I'll also update the class Javadoc so it says the device speaks French.

Doing this in the qualifiers is better than calling `Locale.setDefault` in the test. The qualifiers drive resource selection and the configuration locale together, and they keep the device description in one string. The new locale may bring out behaviour that English masked. Other tests in this change expect French text such as "Aujourd'hui à 23:59", so a French run probably needs to hold up around those screens too. The screen text should come out in French for both forms.